The dot-animated waiting text always cycles through one, two, three and then no dots. Some screens need a different count, for example a single dot or a longer trail, to fit the layout or the tone of the message. Callers should be able to set the largest number of dots shown from code, and the cycle should follow that setting.

Right now the step runnable advances dotCount with modulo 4, so the cycle is fixed at zero through three dots, and nothing lets a caller change that. I want to store a maximum with a default of 3, so existing users keep today's behaviour, and make the step compute modulo maxDots plus one. A public setter is the simplest way in. A styled XML attribute would also fit a custom view, but a setter is enough for callers that build the text in code. When the maximum changes I reset dotCount to 0, so a count left over from the old cycle never goes past the new limit. The class comment also needs updating to describe the configurable count.

There are edge cases. A value of 0 makes the modulo 1, so no dots ever show. A negative value would give a zero or negative divisor, and the setter does nothing to guard against it. Calling the setter does not redraw at once. The new count only shows at the next step, or whenever showDots next runs. Callers in other files probably need to start using the setter, and I should look at them. A test should check that with the maximum set to N, the dot count runs from 0 to N and then wraps back to 0. It should also check that the default still cycles through three dots.